The test Javadoc comments in the Jumptap and PlayHaven Android test classes open with labels such as "Job 22:" and "Job 25:". These labels point at internal work tracking that means nothing to a reader of the code. They should go, so each comment only says what its test checks.

Right now each test's doc comment in GCJumptapAndroidTest starts with "Job 22:". The PlayHaven tests' comments start with "Job 25:". After the prefix comes a short, useful summary of the behaviour under test. For example, one says an added view asks for an ad when attached, and another says that with add_view false the view stays out of the content and refreshAd asks for the ad. The prefix refers to a work item a future reader can't look up, so it only adds noise.

I'll delete just the prefix and capitalise the first word of what remains. I'll leave the rest of the wording, the test names and the assertions as they are, so behaviour doesn't change. I could have reworded the comments more broadly, but that would muddy a purely cosmetic cleanup. Other test classes probably use the same prefix style and need the same treatment, and I still need to search for those. No new test is needed. The existing tests only need to keep compiling and passing.